When a user presses Home or switches apps mid-exercise, the countdown keeps running in the background, so the exercise can tick on or end unseen. It should halt while the screen is hidden and continue when the user returns, across all workout screens.

Right now onPause only pauses the banner adView and calls super.onPause, so a running countdown carries on while the activity is hidden. The fix belongs in the lifecycle pair. In onPause, if a countdown exists and the screen is neither stopped by the user nor leaving, I cancel it and remember that it was interrupted. In onResume, I use that memory to call startCountdown again. I gate on stopped and leaving so that a countdown the user already paused stays paused, and one that is finishing or navigating away is not revived.

The same edit is needed in every workout activity, each with its own flag names, such as paused, interrupted or navigating. Resuming should probably continue from remainingMillis, assuming the ticks keep it current. I still need to check that startCountdown reads that value and does not reset to the full duration. A test should send the activity to the background mid-countdown and confirm no tick or finish fires while hidden. It should also confirm the timer continues on return, and that a user-paused countdown does not restart.